Picking a duration in the sleep timer dialog has no effect: the callback behind it does nothing and returns null, so no countdown starts, nothing is logged and the dialog stays open. Choosing a number of minutes should start the wave view model's countdown so it ends that many minutes from now, record a sleep-timer-set event with the minutes, and close the dialog. The running timer should also remember the chosen length, not just its end time.

ActionDispatcher2 picks its behaviour by kind. Today it handles 5, 7 and 10, among others, and any kind it does not handle returns null, so kind 0, which the sleep timer choice uses, is a no-op. I'm adding a case 0 whose captured values are the WaveViewModel, the EventSink and a Function0 that dismisses the dialog, with the chosen minutes arriving as the argument. The model's countdown store holds a MutableStateFlow and a clock. I compute the expiry as minutes times 60000 added to the clock's value, with a long literal so the product is not done in int arithmetic. For example, 15 minutes at clock 1,000,000 gives 1,900,000.

For the write I use compareAndSet(null, timer) rather than a plain value assignment. That way a new timer is stored only when none is stored, and a running one is not replaced. The event is logged and the dialog is dismissed either way. RunningTimer needs a minutes field so the UI can show the chosen length. That means a new constructor parameter, with equals, hashCode and toString updated to include it. Other places that construct RunningTimer probably need updating too, and I still need to check them. A test should pin down the expiry and minutes for the 15-minute example, that an existing timer is left in place, and that the event is logged with the minutes and dismiss is called in both cases.